The customer primary phone view model stores two flags named after the UI events that set them ("dropdown interacted", "payment phone selected"), not after the state they stand for. They should be named for that state, so the code that reads them is clear about what it means.

When an option is picked in the handler, it clears the error on the primaryPhoneDropDown layout. It then sets onDropDownInteracted to true on getCustomerPrimaryPhoneViewModel(). If the picked option equals the R.string.yes resource, it also sets paymentPhoneSelected to true. Those names describe a user action. What the rest of the form probably cares about is whether the primary phone section is shown and whether it is active. So I am renaming the fields to isVisible and isEnabled rather than adding new fields next to the old ones. Keeping both sets would create two sources of truth that could drift apart.

The behaviour here should stay the same. Any pick sets the first flag, and only a "yes" pick sets the second. The view model's field declarations still need updating, along with every place that reads or writes them. Those readers need checking, because a missed one would not compile. A test should pin down that a non-"yes" pick sets isVisible but leaves isEnabled untouched, and that a "yes" pick sets both.